When a firmware update fails during the standalone firmware update flow and the user taps Cancel on the failure screen, nothing sensible happens. Cancel should close the whole update screen, so the user is not left stuck on the failure page.

Today cancel() in FirmwareUpdateFailedFragment calls findNavController() and pops back to R.id.homeFragment without the inclusive flag. If home is not on the back stack, it tries the first-measurement destination instead. That fits when the fragment lives in the main navigation graph. When it is hosted in FirmwareUpdateActivity, though, that activity's graph holds neither destination, so both pops probably fail and Cancel leaves the user where they are. The fix is to check up front whether the host activity is a FirmwareUpdateActivity. If it is, finish it and return. The existing pop logic stays as it is for other hosts.

I prefer this to adding destinations to the update graph or a fallback after both pops fail, because closing the activity is what Cancel means in that flow. I also update the KDoc to describe the new branch. The test should make the update fail a second time, land on the failure fragment, click centerCancelButton, and assert activity.isFinishing.